The DNS union logic's method named resolveAddress does not resolve an address. It only returns the domain-unit set string for a host. The misleading name is used from the core class too. Callers should read as what they get, so the lookup needs a name that matches its behaviour.

In DnsUnionLogic, resolveAddress(host) just delegates to domainUnitManager.getDnUnitSet(host), and its own doc comment says it returns a DnUnitSet. HttpDnsCore calls it in two places: its own getDnUnitSet(host) returns dnsCache?.resolveAddress(host), and markConnectResult wraps it in StringUtil.orEmpty to build dnUnit before filtering the saved ipList by carrier, ip and port. The name suggests an IP lookup, which confuses anyone tracing how dnUnit is filled. I am renaming the method to getDnUnitSet so it matches the delegate and the core's public accessor, rather than adding an alias next to the old name.

Internally, lookupHost and the sync pull path in DnsUnionLogic also call it, so both of those switch over. In HttpDnsCore both dnsCache call sites move to the new name. Behaviour is identical, including null handling through ?. and orEmpty. I still need to look for other callers of resolveAddress elsewhere in the project. A compile plus the existing lookup tests is enough to pin this down.